The house details preview still builds its house record in the old shape. When editing, it reads the stored house just to copy its family and citizen links. It passes the creation and update times as text and includes the owner-residing flag. It also treats the owners list as an ordinary field. The house record no longer looks like that: times are kept as millis, and the owners JSON is carried on the object but not stored. The preview should build a house that matches the current record, so the screen compiles and shows the same data as before.

Today the presenter assembles a House from the house and family preferences and hands it to view?.showHouseData. Along the way, when IS_HOUSE_EDIT_PAGE is set, it switches to Dispatchers.IO to load the stored house by houseId. It copies that house's familyId and citizenId into local strings, and a new house gets empty strings for both. It also passes the family head Aadhaar from familyPrefs, an extra false flag, both property times read with getString, and OWNER_RESIDING_HOME. OWNERS_LIST goes in as the last constructor argument.

The House entity has been reshaped. It probably no longer takes the family head Aadhaar, citizen and family links or the owner-residing flag in its constructor. It keeps the property times in millis, which matches the sync path that now leaves server timestamps unconverted. The owners JSON has become an ignored property outside the constructor, which its comment ties to a server house being turned into local form. So the presenter's call no longer fits, and the edit-time lookup exists only to fill arguments that have gone. I drop that lookup entirely rather than keep it for some other purpose. Nothing else in this method uses the loaded house. That also saves a database read every time the preview opens in edit mode.

For the times, I read PROP_CREATION_TIME and PROP_UPDATION_TIME with getLong. That way the value on the preview house has the same type the table holds. I still need to check that whatever writes these keys now stores longs, and what getLong returns for a missing key. A fresh house may have no creation time yet. For owners, I build the house without it and set owners in an apply block, so the view still receives the OWNERS_LIST JSON on the object. The other option would be to keep owners as a constructor parameter, but the entity now defines it as a non-column property, so the presenter has to follow.

ValidationUtils.siteAreaConversions appears to be able to return null, so I make areaOfSiteInSqft a String?. I keep the areaOfSite!! as it is, so a missing area still throws here, as the existing comment says. The argument order for everything between the image and the coordinates stays as it is, and I have to line up the remaining trailing arguments carefully against the new constructor. The citizen passed to showHouseData is still the untouched presenter field. Other callers that built House the old way, and the view code that may read familyId, citizenId or the owner-residing flag from this house, still need a look.

A test should build the preview house from preferences in both new and edit mode. It should check that both times come through as the stored long values and that owners equals the OWNERS_LIST string. It should also check that no house is loaded from the interactor in edit mode and that HOUSE_ID is still written when editing.